The permission handling in our base activity is hard to read. It compares permission results against bare 0, checks the platform level against a bare 23, passes a bare 1 as the toast length, and uses raw list types and unnecessary casts. Comments have to explain what each number means. We want the same code to state its intent directly, so that comments no longer have to translate numbers and nobody misreads a check. Runtime behaviour must stay exactly the same. That covers which permissions are requested, the request codes, when the activity finishes, and the toast text and length.

Today `addUngrantedPermission` returns true when `Build.VERSION.SDK_INT < 23` or `checkSelfPermission(permission) == 0`. Otherwise it queues the permission. `onRequestPermissionsResult` handles request codes 121 and 123 the same way. It fills a map with the two storage permissions and CAMERA, each defaulting to `Integer.valueOf(0)`. It then overwrites entries from `permissions`/`grantResults` by index. If any of the three entries is not 0 and the level is at least 23, it shows a long toast and calls `finish()`. The two request methods build raw `new ArrayList()` lists and cast the result of `toArray` to `String[]` before calling `requestPermissions`. The native ad code also builds a raw `ArrayList` for the clickable views.

None of this is wrong. It just leans on literals whose meaning lives in comments: "0 is PERMISSION_GRANTED", "1 is LENGTH_LONG". The framework already names these values. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `Toast.LENGTH_LONG` is 1. Using those names makes the comments redundant, so I'll trim the doc comment on `addUngrantedPermission` and the two inline comments in the result handler. They will still say what happens, just without decoding numbers. I'm not adding my own constants for these values, because the platform ones are what readers recognise and what lint expects. The request codes 121 and 123 are a different matter. They are the app's own values, not framework ones, so I'll leave them as they are.

Replacing `Integer.valueOf(0)` with `PackageManager.PERMISSION_GRANTED` in `perms.put` relies on autoboxing. That gives the same cached `Integer` as before. `grantResults[i]` is boxed the same way. For the checks, I drop the `(Integer)` casts, since the map is already typed `Map<String, Integer>`. Comparing `perms.get(...) != PackageManager.PERMISSION_GRANTED` mixes an `Integer` with an `int` constant, so Java unboxes and compares numerically rather than by reference. That matches the current behaviour. Unboxing a null would throw. But every key looked up is pre-populated before the loop, so `get` never returns null for those three names. The annotation `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. That is a compile-time constant, so the annotation stays valid.

For the lists, the diamond `new ArrayList<>()` removes the raw-type warnings. `toArray(new String[size])` already returns `String[]`, so the cast is dead weight and I'll drop it. The argument form stays the same. This is the only file involved. The one new dependency is the `android.content.pm.PackageManager` import. `Build` and `Toast` are already imported.

Some things must survive the rewrite unchanged. CAMERA is never requested by either request method, yet it still defaults to granted in the handler. The `||` order differs between the 121 and 123 branches, which doesn't matter because the checks have no side effects. Below API 23 the handler still does nothing on denial. The toast message text has to stay identical. I'll keep all of these exactly as they are.

A test should pin down that behaviour is preserved. A grant result of denied for any one of the three permissions on API 23+ must lead to `finish()` and a long toast with the existing message. This applies to both 121 and 123. A result that omits CAMERA or a storage permission must treat the missing one as granted and not finish. When both storage permissions are already granted, neither request method should call `requestPermissions`. If only one is missing, exactly that one should be requested with the right code. Finally, below API 23 `addUngrantedPermission` should return true without touching the list.